Parsing a year-month-day string currently accepts garbage: trailing characters after a valid date are silently ignored, and impossible dates such as month 13 or day 32 roll over into another valid date. Such input should be rejected and return null, so bad IDs don't map to wrong timestamps.

Today the method trims the text and hands it to DateFormat.parse on the format from getFormat(YMD_ID_PATTERN), returning getTime() or null on ParseException. That convenience overload only requires a prefix to match, so anything after a valid date is dropped without complaint. The format is also lenient by default, which means out-of-range fields get normalised into some other date rather than failing. Both behaviours make the method return a timestamp for input that isn't really a date.

I'll turn off leniency on the format and switch to the parse(String, ParsePosition) overload. Afterwards I can check that a date came back and that the position reached the end of the trimmed string; otherwise I throw ParseException so the existing catch still returns null. I set lenient each time, since I can't tell from here whether getFormat hands back a fresh instance or a shared one; if shared, the setting probably sticks, which still needs a look. Tests should pin down that valid dates parse, that trailing junk and impossible fields give null, and that surrounding whitespace is still accepted.